When publishing a new recruitment request, the insurance type the user picks is always saved as the default, so their choice is lost. The form also lets a request go out with the number of people to recruit left blank. The chosen insurance type should be kept, and a missing headcount should be caught before publishing.

The submit handler already checks some fields, such as the contact phone, and shows a toast before returning. There is no such check for the headcount field, etPeoplenum, so an empty value can reach publishing. I'll add the same kind of check with the message "请输入招聘人数", placed before the student-select branch so it also covers the deferred publish path.

The insurance problem is in the method that builds kindergartenRecruitment. It calls setInsuranceType((byte) 0) unconditionally, which overwrites whatever was set from the user's selection. I'll apply the default of 0 only when the insuranceType field is still -1, meaning nothing was picked. I still need to confirm where a chosen type is written onto the object; it is probably set earlier in the same build. If it is not, the guard alone won't carry the choice through. A test should cover three cases: an empty headcount blocks publishing, an unselected type is sent as 0, and a selected type survives to the request.